The cover grid adapter, along with a few neighbouring classes, contains lint-flagged clutter: redundant casts and a misleadingly named callback parameter. The clutter makes the code harder to read. The code should be tidied so these warnings go away, with no change in behaviour, particularly in the grid row count.

In CoverAdapter, the change handler's onDispatch takes a Void parameter named aBoolean. The name is wrong, because the signal carries nothing, so I'll call it unused. getCount casts _folioList.size() to double inside a ternary whose other branch is the int literal 0, and it casts _numColumns to double before dividing. Because itemCount is declared double, the ternary's result is widened to double anyway. So itemCount / _numColumns is already floating-point division, and Math.ceil still rounds up the way the existing comment describes (7 items over 3 columns gives 3 rows). Dropping both casts therefore cannot turn this into integer division. The main thing a test should pin down is that counts like 7 and 5 with three columns still give 3 and 2, and that a null list still gives 0.

The same cleanup runs across sibling classes. findViewById casts go in LibraryActivity and SettingsActivity, which depends on the generic findViewById signature being available. In JsApiMediator I drop a final copy that is only used in an anonymous Runnable, which relies on messageString being effectively final. In DeviceApi I inline a single-use local.